Every createDescription override in the application model uses the same roundabout pattern. It declares a local initialised to null, assigns the built description inside a try, rethrows any failure as GeneralLeanFtException, and returns the local after the try/catch. The null start value can never be returned, but a reader has to work that out, and one comment exists only to explain it. I want each override to return the built description directly, with no dead null variable. Behaviour, the exception wrapping, and the descriptive comments about matching properties should all stay the same.

Today each nested application and test-object class overrides createDescription in the same way. It declares a typed local (ApplicationDescription, ButtonDescription, LabelDescription, EditFieldDescription, UiObjectDescription or ToggleDescription) set to null. Inside a try it assigns the result of the matching Builder chain ending in build(). A catch of Exception rethrows as new GeneralLeanFtException(e.getMessage(), e), and the local is returned after the try/catch. Because the catch always throws, the only way to reach the final return is a successful build, so the null is never observed.

The problem is clarity, not correctness. The null initialiser looks as if null were a possible result, and the HomeApplication override carries comment text whose whole purpose is to reassure readers that it is not. The pattern is repeated across more than twenty overrides, which multiplies the noise.

The fix I'll apply is to return the builder expression directly from inside the try and drop both the local and the trailing return. Java's definite-return analysis accepts this, because the try block ends in a return and the catch ends in a throw, so no path falls off the end of the method. I considered removing the try/catch entirely, but the wrapping is deliberate. The comment states that any failure, checked or unchecked, becomes the SDK's checked exception with the original message and cause, so callers see one type. That contract stays. I also won't pull the wrapping into a shared helper. The overrides return different description types, each in its own nested class, and a helper would add machinery for little gain in what is meant to be a cleanup.

I'll edit the comments carefully. In HomeApplication I drop the lines that explain why the local sits outside the try and why the null is never returned, since they no longer describe anything. I keep the sentence about the single exception type. All the property-specific comments stay unchanged: the Allow button, the packaged flag, the fields told apart by accessibilityId, hint and index, the HOME and SETTINGS containers, and the note that the duplicate Ok button must stay in step with OkButton. Property values in the builders don't change, including the RegExpProperty patterns for CHECKOUT, Tracking number and In order. I'm only changing the first line of each chain from an assignment to a return.

For edge cases, if build() or any setter throws, the behaviour matches today: the exception is wrapped and rethrown, and nothing is returned. If build() returned null, the old code returned that null too, so there's no difference there either. The transformation is mechanical, and I need to apply it to every override in the file so none is left in the old style. I'll check that each file compiles, which also confirms that no stray reference to a removed local remains.

For testing, the useful checks are that each createDescription still yields a non-null description with the same property values as before. For example, HomeApplication should report identifier "MC.Home" with packaged false, and the iShopping application identifier "com.mf.iShopping" with packaged true. A builder failure should still surface as GeneralLeanFtException carrying the original cause. Running the existing mobile flows that use these objects (login, add to cart, checkout) against the model would probably be the practical confirmation that nothing about object identification shifted.